When the mega TNT goes off and the game rule that gates its chat report is on, the "The TNT that was ignited destroyed N blocks." message shows a number that is not the count of blocks cleared. The crater also comes out skewed, because turning the report on changes which positions get cleared. I want the number to be the real count of blocks set to air. I want the crater to look the same whether the rule is on or off. Players and server admins rely on that report, and the report should never change what the explosion does.

Today `execute` declares three doubles, `i`, `j` and `k`, and uses them as the x, y and z of the block under test while it walks the volume for the biome at the ignition point. The same `i` is also the tally for the chat report. At the start it is zeroed when `GameRules.f_46153_` holds. Every time a block is set to air with `m_7731_`, the code runs `i = i + 1` under that rule. At the end the message concatenates `i`.

That double use is the whole bug. Each increment of the "counter" really moves the x coordinate by one, in the middle of the innermost `k` loop. Later blocks in that column are then tested and cleared at the wrong x, and the ellipsoid check runs against a shifted position. So with the rule on, the crater is distorted. With the rule off the increments never happen, so the shape differs by setting. The printed value is just whatever x coordinate `i` last held, not a count. The comment at the top even says `i` does both jobs, which is how this slipped through.

My fix is a separate local, `destroyed`, declared beside `i`, `j` and `k` and initialised to 0. The early reset under the game rule, every increment after a successful `m_7731_`, and the final message all move to `destroyed`. `i` then only carries the x coordinate. I can't reuse `j` or `k` as the tally because they are coordinates too. I'm keeping `destroyed` a double rather than making it an int. That keeps the existing output format, so an ignition in an unlisted biome still reports "destroyed 0.0 blocks" as the closing comment describes, and the message text doesn't change. The rule-guarded reset at the top is redundant once the variable starts at 0, but it is harmless and I'll leave it.

Every branch needs the same treatment: deep_dark, deep_frozen_ocean, deep_lukewarm_ocean, deep_ocean, the several plains blocks, desert, dripstone_caves, and the three end biomes. Each has two places that clear a block and bump the tally. One is inside the nested biome check, and the other is in the randomised `else if` that folds the biome test into its condition. If I miss even one, that path still shifts x. I'll search for every `i = i + 1` and make sure none remain. The `k = k + 1` steps and whatever advances `i` and `j` in the outer loops stay as they are. I'll also update the header comment and the closing comment so they name the new variable.

As for edge cases: with the game rule off, `destroyed` never moves and no message is sent, so behaviour there doesn't change. The message still needs `m_5776_()` to be false and `m_7654_()` to be non-null, so client-side calls print nothing. In a biome that matches no branch, the count stays 0 and prints as 0.0. The counter only goes up after an actual `m_7731_` call. That call fires even if the block was already air, so the report counts positions cleared, not solid blocks removed. That is a separate question I won't change here.

A test should set off the TNT in a listed biome with the rule on and off. The set of positions turned to air should be the same apart from the random `Mth.m_216271_` choices; seeding or stubbing that randomness would make the comparison exact. With the rule on, the number in the message should equal how many times a block was set to air. It should no longer look like an x coordinate near the blast. A run in an unlisted biome should report "destroyed 0.0 blocks."